The touch-region helpers in BaseScreen have names that say the wrong thing. fillGameRect does no drawing; it registers a pointer hit area. resumeGame resumes nothing; it clears every registered region. drawLeftSoftKey, drawRightSoftKey and drawMenuButtons paint nothing either, they only register areas. Anyone reading the pointer-region setup in the game and stage screens is misled into thinking these calls render UI or change game state. The helpers should be named for what they actually do, with behaviour left exactly as it is.

Each of these BaseScreen methods does one thing. fillGameRect forwards its id, x, y, width and height straight to the canvas's addRegion. resumeGame calls the canvas's clearRegions. The soft-key methods register 47 by 19 areas in the bottom corners with ids 32768 and 65536. drawMenuButtons registers one 100 by 28 area per menu entry with id 16384, starting at y 90 and stepping 30. None of them touches Graphics. The existing Chinese comments already say "register button" and "clear all registered button areas", so the names are simply wrong.

I'll rename them to match the canvas methods they wrap. fillGameRect becomes addRegion and resumeGame becomes clearRegions, and the three instance helpers get names ending in "Region" or "Regions". I'll update their comments so they say "register" rather than "draw". Adding wrapper aliases would keep the misleading names alive, so I'll do a straight rename. Ids, coordinates and sizes stay exactly as they are.

Every caller has to follow. GameScreen's pointer setup clears regions, adds dialog and busy areas, menu regions and soft keys. In its fallback branch it calls controller.paintOverlay, which should probably become the board's per-cell registration helper. StageScreen's setup and GameBoard's per-cell loop (its old paintOverlay) need the same treatment, and so do MainMenuScreen's scroll-button helper and anything else that calls fillGameRect. Since behaviour doesn't change, the check is that everything compiles and that touch regions still hit the same soft keys, menu items and cells.